When Dart asks the app to set a wallpaper from a path that cannot be decoded into an image, such as a missing or bad file, the request should fail cleanly. Today the decode result goes straight to the wallpaper manager even when no bitmap comes back, so the call does not report a clear failure and may change or disturb the current wallpaper. A bad path should get the same error reply an IOException gets, with both screens left as they were. The tests should cover this case, and the store-link test should be made easier to read.

In MainActivity, setWallpaper decodes the file at the given path and passes the bitmap to wm?.setBitmap with a null crop hint, backup allowed, and the caller's type as the flags. It returns 0 on success and 1 only when an IOException is caught. The method channel treats 0 as success and anything else as an error. Nothing checks whether decoding actually produced a bitmap. For a path like "x", decoding probably returns null, and that null goes on to setBitmap. What the wallpaper manager does with a null bitmap is not what the caller means, and the Dart side gets no error it can act on.

The smallest fix is to return 1 at the call when the bitmap is null, using bitmap ?: return 1 inside the setBitmap call. That sends a missing image down the same error path as an IOException. It needs no new return code and no change to the channel handler beyond updating its comment to mention the new case. I could add a separate early check with its own error code, but Dart already treats any non-zero result as an error. A second code would add surface without telling the caller anything useful.

The test needs care. By default Robolectric's ShadowBitmapFactory accepts invalid image data, so decoding a missing file may hand back a fake bitmap and hide the null case. In the play helper I set setAllowInvalidImageData(false) so decoding behaves as it would on a device. Then in the existing wallpaper test I follow the successful lock-screen call with setWallpaper x 2. I expect "error UNAVAILABLE, home null, lock 4x3", which proves the error reply and that the lock wallpaper set just before stays untouched.

I am also simplifying the launchStore test. The current version registers a fake browser component with an https VIEW intent filter. Instead I will use addResolveInfoForIntent on the exact Play Store page intent, which makes clear which URL the app is expected to resolve and open. The ComponentName and IntentFilter imports go away, and ResolveInfo, Uri and ShadowBitmapFactory come in. I still need to check that the activity's resolve logic finds handlers through that shadow API.